Several chat room tests are flaky because they move on before the app has actually settled. The image-waiting checks count images in the view model, but the message list may not yet show them. The loading-spinner test can give up as soon as the main looper is momentarily idle, even though the spinner is still about to appear. The paywall test drains credits by looping until generation fails, and that depends on whether the start's free credit has landed yet. These tests should wait for the real settled state, so that they pass or fail for real reasons.

`awaitImages` counts messages with a non-null `imagine` and checks that the last role is "assistant". It says nothing about the RecyclerView. Any later assertion that reads the list can find the adapter still behind the view model. I'll add to the condition that `binding.rvMessages.adapter?.itemCount` equals the message count, and give the helper a doc comment. `openRoom` in the shared test helper needs the same adapter check. Otherwise rooms opened through it start in the same half-updated state.

The spinner loop in the prompt-enhance test stops as soon as `looper.isIdle` is true. That happens whenever the work runs off the main thread, and then the `pbBeauty` assertion fails. Waiting with `TestApp.idleUntil` won't do here, because that would also let the spinner appear and vanish before I look. So I'll keep stepping the looper one task at a time. When it is idle I'll sleep briefly and check again, up to a 10-second deadline. If the deadline passes, the existing `assertEquals` on visibility still reports the failure clearly.

In the refusal test, `while (runCatching { generate }.isSuccess)` relies on failure to find the end. If the free credit from the start arrives mid-loop, the number of spends varies, and the loop can even swallow real errors. The clean fix is to make `TestApp.start` also wait for the free-credit answer. For a signed-in user it should observe `route.viewModel.getFreeCreditMessage` before it treats routing as done. When there is no token it counts as answered already. With that in place, `ClientPreferences.inst.userCredit` is trustworthy, and I can spend exactly that many times with `repeat`. I still need to check that `getFreeCreditMessage` fires on both the success and the refusal path. I'll also add `lists` as the message on the first role assertion, so a failure shows which role lists were recorded. The test should still pin that the rows go user, then user plus wait_answer, then user alone. After that, the premium sheet must open and no conversation id must be set.